Image loading is done through several differently named entry points, so call sites across the app are inconsistent and hard to follow. It should go through one uniform image-loading call. In the spec options list, tapping a row should report as a long-click-style callback rather than a child click, with the class doc updated to match.

In SkuSpecsAdapter.convert, the spec image goes through ImageLoader.loadImage. Other screens use display, displayImage, loadAvatar, loadIcon, or a method oddly named c, all with the same context, view and URL arguments. I am settling on a single ImageLoader.load, so this adapter switches to it along with the other call sites. The price span logic stays as it is. The separate loadWithPlaceholder variant has its own drawable argument and probably stays distinct. Before removing any of the old helpers, I still need to check whether the avatar or icon variants applied special options that load would drop.

Row taps currently call onItemChildClick on the ItemClickListener, guarded by a null check on callback. They now call onItemLongClick, and the class comment changes to match. The ItemClickListener interface and every implementer of it need updating to match. A test should confirm that a row tap invokes onItemLongClick with the bound item, that the action button still reports onItemClick, and that a null callback does not crash.